When the quick demo runs on the demo platform, extension calls such as the account bind or an ad request vanish without a trace, so a developer cannot tell whether they reached the platform or what data they carried. The demo platform should log every extension call it receives, with the action and its data, under the adapter's log tag. The quick-demo test should then check the bind through that log after a normal SDK init. Today it swaps a private field for a recording stub, so the real configured platform is never exercised.

Right now theFourButtons starts the stub server and builds an Activity. It then uses ReflectionHelpers to overwrite Norvofen's private mAdapter with an anonymous NorvofenDemo subclass whose extension method appends "action data" to a shared calls list. It also installs a custom AdapterExt that records the SHOW_AD calls into the same list. An await helper idles the main looper and sleeps until the list is long enough. Because the platform is replaced, the test never learns whether the real demo platform, set up by a normal init, handles the bind. It also ties the test to a private field name. Once the demo platform logs its extension calls, that reflection hack can go.

The plan is to call Norvofen.getInstance().init(activity, callback, true, true) so the configured platform is the real one. The stub goes away, and the bind gets observed through Robolectric's ShadowLog under the "NorvofenAdapter" tag. I'll look for a message starting with "执行拓展接口：ACCOUNT_BIND|" and parse the rest as JSON. The joyId must match the one stored in prefs, and joyToken must not be empty. The custom AdapterExt stays, because the configured extension adapter (AdapterExtNull, probably) records nothing. Now that the platform no longer writes to calls, the two SHOW_AD entries sit at indexes 0 and 1, and their adType values must be 3 and 2 in click order.

I could keep the stub and just add logging to the demo platform, but then the log would never be checked on the path users actually hit. I could also assert on the calls list with the platform's own adapter in place, but the demo platform has no hook to record into. The log is the only visible effect, so it is the right thing to pin down. The await helper then has no use. I'll drop it along with the Looper and shadowOf imports.

The bind is asynchronous, because it runs after a network round trip to the stub server. The polling loop waits in 20 ms steps for up to 500 rounds and rescans the tag's logs each round. That is enough if the log line is written off the main looper. I should still confirm the bind's extension call doesn't need the main looper idled, or the loop would spin without ever seeing it. The log buffer may also hold an earlier ACCOUNT_BIND from setup, so I assert exactly one match.

The NorvofenTest extension test should pin the exact message "执行拓展接口：SHOW_AD|{}" as the last log under that tag. It should also keep checking that the demo platform, like the null adapter, calls back nothing. The login test's expected result count needs a fresh look, since it probably depends on how many results reach the collector.